Several Robolectric tests and the OtdStart runner each fetch the NotificationManager from the app and ask its shadow for all posted notifications. This is duplicated boilerplate. I want one shared way for tests to read posted notifications, so the tests stay short and consistent.

In LiteBuildTest, the check that no notification is posted right after adding a widget takes two lines. It casts getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and then calls shadowOf(mgr).getAllNotifications(). EventListTest and OtdStart repeat the same code. WidgetTest has its own private notifications() helper. Host already holds shared helpers such as widgetView and text, so a static notifications() there returning List<Notification> fits. Each caller then becomes a single call. I prefer this over copying WidgetTest's private helper into each class, because that would keep the duplication.

After the switch, the Context and NotificationManager imports in this file are unused and should go. The shadowOf static import stays, since Intent handling and CheckBox checks probably still need it. Host needs the Notification, NotificationManager and Context imports. Behaviour must not change, so the existing assertTrue(...isEmpty()) assertions still pin down that the lite build posts no notification on widget creation.